The home top banner's image loader calls Glide through single-letter methods that are not part of the library's public API, so it does not build against the real library. Both of its loading paths, from a URL string and from a byte array, should use Glide's normal named calls. Banner images must still show the rounded default drawable while loading and when loading fails, and the load listener must keep working.

Today both loaders chain `Glide.e(context).a(...)`, then `.e(...)` and `.b(...)` with `R.drawable.shape_default_image_raduis8`, then the URL loader adds `.b(listener)`, and both end with `.a(...)` on their image view. I don't know why the names have this form, but they don't resolve against the public API. I'll use `with`, `load`, `error`, `placeholder`, `listener` and `into`, and keep the existing `RequestBuilder` casts as they are.

The letters can't be mapped mechanically. `.b` is both a drawable setter and the listener setter, and other item classes appear to use `.e` for the placeholder and `.b` for the error. Here I'll make the `.e` call `error` and the drawable `.b` call `placeholder`. Because both use the same drawable, the order doesn't change what the user sees. The other loaders, `RxView.e` and `ContextCompat.a` get the same cleanup one call site at a time. The early return for null `bytes` and the `(String) path` cast stay as they are.

A test should check that the code compiles. It should also check that a bad URL shows the default drawable, that the listener's failure and ready callbacks still fire, and that null bytes load nothing.